The tree table header's column model drops the filler column that our scroll pane appends after the real columns. If a tree header sits inside that scroll pane, expanding or collapsing a group, or calling expandAll or collapseAll, rebuilds the shown columns from the visible tree rows. The filler has no tree node, so it is removed. The filler should survive every expand and collapse and stay last. The test for the header should also run inside our own table and scroll pane, not plain Swing ones, so it covers the setup we actually ship.

The adapter keeps the table's columns in step with the tree. In removeHiddenRows it collects the columns whose nodes are visible rows into a Vector called shown. It then walks tableColumns backward and calls removeColumn on every column that is not in that Vector. That works when every column comes from a tree node. Our scroll pane adds a filler column with a null header value, though, and it belongs to no node. It is never in shown, so the first expansion or collapse throws it away.

The narrowest fix is to make that removal test skip the filler. AdvancedJTable already has isDummyColumn, so the adapter can ask it directly. It would be more fragile to recognise the filler by a null header value or by its position. A real column could have a null header, and the filler's place might shift. I will only touch the removal condition. This adds an import of AdvancedJTable and a comment saying the filler column stays. Adding the filler to the tree model as a fake node would be wrong, since it would then show up in the column tree. How the filler gets created is still left to the scroll pane.

Edge cases: it matters whether columns that become visible are added after the filler or before it. The test expectations assume the filler stays last, so the insertion path probably places new columns by their tree order ahead of it. I need to check that rather than assume it. I should also confirm that isDummyColumn accepts any TableColumn without a cast problem, because tableColumns is a raw Vector. The hide-column-on-expansion path runs through the same removal, so it gets the same protection.

The test has to move to AdvancedJTable and AdvancedJScrollPane so the filler actually exists. The plain JScrollPane import then goes away. The class comment should say the header ends with the scroll pane's filler, whose header value is null. The shown() helper joins header values, so every expectation gains a trailing "null": the collapsed state becomes "ADnull", A expanded becomes "ABCDnull", and a full expandAll becomes "ABCEDnull". In the hide-on-expansion part, expectations that stay as they are still reflect the same column set minus A. I need to re-read whatever those assertions are and check they still hold with the filler present.

The test should pin down three things. The filler is present after the frame first lays out. It survives a click on the handle in both directions, programmatic expandPath and collapsePath, and expandAll and collapseAll. It always stays the last column. The getGroupColumn checks on column indices 1 and 3 stay valid, because the filler sits at the end and does not shift earlier indices.